The VIP service calls, and the order, report and feedback calls alongside them, declare their responses with an unclear type named `wm`. Callers have to use cryptic accessors to read fields. These methods should return a plain Gson JSON object instead, so response handling is readable and maintainable.

Right now `queryVip` and `createVipOrder` in VipService return `Observable<wm>`. The `wm` type is an unclear, cryptically named JSON tree. FeedbackService reads it through `b("ret").c()` and `d("result")`, and it deserializes through an equally unclear `wd().a(...)`. These look like a JSON element's get, getAsString and getAsJsonObject, plus a Gson-style fromJson. So Gson's `JsonObject` is the natural replacement. I'm not writing a DTO per endpoint, because the callers inspect `ret` and `result` dynamically.

The change only works if it happens everywhere at once. VipManager, OrderManager/OrderService, ReportService and FeedbackManager2/FeedbackService all pass these observables through, so their signatures and casts have to change together. The Retrofit converter also needs a look: it must produce `JsonObject` for this return type, probably through the Gson converter factory. A test should confirm that a stubbed response with `ret` "0" and a `result` object comes back from `queryVip` as a `JsonObject` whose fields read correctly.